SimpleFragment reads its XML attributes through an unclear external class, unnamed.ResourceIds3, rather than the module's own generated resources. Its layout attribute should be read from the module's standard styleable definitions, so the fragment keeps working as resources change.

In onInflate, SimpleFragment calls obtainStyledAttributes with ResourceIds3.SimpleFragment and reads the layout id with ResourceIds3.SimpleFragment_layout, falling back to the current layoutRes. The purpose of ResourceIds3 and its unnamed package is unclear. It duplicates what the build already generates in R.styleable, and hand-kept attribute arrays can drift from the declared styleable. If the order or ids differ, getResourceId quietly returns the fallback or the wrong value. I am switching both references to R.styleable.SimpleFragment and R.styleable.SimpleFragment_layout and dropping the import.

This assumes a declare-styleable named SimpleFragment with a layout attribute exists in this module's resources. I still need to check that, and whether anything else uses ResourceIds3. The try/finally that recycles the TypedArray stays as it is. A test should inflate the fragment from XML with the layout attribute set and confirm layoutRes matches. It should also confirm that omitting the attribute keeps the default.